After a timer duration is picked in the camera screen, the timer options come back on the next layout pass and the flash button stays hidden. Picking a duration should close the timer menu for good and bring back the flash button where the camera supports torch.

When a timer option is chosen, the handler sets each option icon (two, three and four seconds among them) to GONE and then shows the chosen icon in time_camera_current. The options, however, belong to the ConstraintLayout Group time_camera_menu_group, and a Group pushes its own visibility onto its referenced views during layout. So the per-view hides are undone, and the menu reappears. Hiding icons one by one cannot win against the Group, so I set the Group itself to GONE. That is the state the layout actually respects. The per-view hides are still there and do no harm.

Opening the menu also hid flash_camera_button, and nothing brings it back. I should only show it again when cameraOptions?.supportedFlash contains Flash.TORCH. Showing it unconditionally would offer flash on cameras without torch, and if cameraOptions is still null the button stays hidden. The test should click the four-second option and then check that the Group is GONE, that the flash button is VISIBLE (this assumes the test camera reports torch support), and that the current icon and 4000 ms max duration still hold.